In PuzzleActivity's onCreate, the splash ImageView goes into a local variable with the same name as the fakeSplashView field and is only copied into the field afterwards. This shadowing is confusing and easy to break in later edits. The view should be assigned directly to the field, with unchanged behaviour.

Right now onCreate declares a local ImageView named fakeSplashView, which hides the field of the same name. It sets the image resource and CENTER_CROP on that local, adds it to rootView, and only then copies it into the field with this.fakeSplashView. Behaviour is correct. The problem is that the shadowing makes it unclear which reference the middle statements use. If someone later moves the copy, or removes it, the field could stay null while the view is still on screen. Other code probably reads the field to hide or remove the splash.

The simplest fix is to assign the new ImageView straight to the field and drop the local declaration and the copy. Renaming the local would also remove the shadowing, but it would keep a redundant second reference. The field already exists with a compatible type, so nothing else needs to change. A test should check that after onCreate the fakeSplashView field is non-null and is the same view that was added to rootView.